The dependency switch in SwitchingProvider has no case that builds MembershipStateHolder. As a result, nothing can get the loyalty membership state through injection. It should be provided with all of its collaborators, so that screens showing loyalty score and tier actually receive it.

Today SwitchingProvider hands out objects by id through a `when`-style switch. There are cases such as 20 for SettingsRepository and 43, but no id builds MembershipStateHolder. The holder has recently been moved onto standard coroutines and compose state. Its constructor takes a CustomerHttpDataSource, a MenuLocalDataSource, an AnalyticsTracker, the two auth repositories, the LoyaltyMembershipRepository and a ConstructorTracker. So I am adding case 41 and passing them in constructor order. For the customer source I use `component.createCustomerHttpDataSource()`. I wrap `provider42` (the LoyaltyMenuApi) in a fresh MenuLocalDataSource, the same way case 20 wraps its API in SettingsDataSource. The rest come from the component providers, cast to their types.

The casts are only checked at run time, so I need to check that each provider (httpSessionProvider, httpConfigProvider, accountLocalProvider, provider47) really yields the type I cast to. The holder probably ought to be scoped as a singleton, because its init launches a Main-dispatcher subscription. I still need to look at how id 41 is wired on the component side. A test should resolve id 41 and confirm it gives back a MembershipStateHolder without a ClassCastException.